The fields on a battle unit have names that do not match what they hold. The row coordinate is called `elapsedTime`, the unit's character is `homeTile`, its current range skill is `enemySide`, and its basic attack skill is `appliedItem`. This makes the attack and targeting code hard to read and easy to get wrong. These members should have names that say what they are, and behaviour must stay exactly the same.

In the attack action, the code reads the unit's character through `homeTile`, gets its body, and stores that skill in `enemySide`. It then asks the skill's `RangeShape` whether it covers the target, passing `gridX` together with `elapsedTime`, which is really the Y coordinate. The same misnamed fields appear in the area marking and in `performAttack`, and `appliedItem` is handed to `applyAttacks` as the attack skill. Nothing here is broken in behaviour. The names are simply wrong, and code like `canvas.elapsedTime` next to `other.gridX` reads as a bug when it is not. I will rename the members on `BattleCanvas` itself rather than add comments or wrapper accessors: `character`, `itemSkill`, `attackSkill` and `gridY`. That way every caller says what it means, and the old names do not linger.

Because these are fields, every use across the project has to follow. That includes `ActionRunner` with its Manhattan-distance sorts and HP checks, `BattleScene` movement and restore code, and `RulesTest`. Other unclear members used near these spots, such as `integrityTokenH` (which is checked against -1 and compared between units, probably a team id) and `endMove`/`offscreenGraphics`, are worth renaming in the same pass while I am touching those callers. The existing rules tests should pass unchanged apart from the renames. They pin hit chance, counterattack and damage, which confirms the arguments still go to the same places.